The reward video interaction listener still reads the request's ad info from its load listener under the old field name. The load listener's per-request info field is being renamed as part of a wider cleanup of the ad callback API, so this listener no longer compiles against it. It should follow the new name while keeping every event exactly as it is today. The GroMore eCPM details are written onto that info at show time, and the same object goes to both the app callback and gmYyAd. Ad reporting and revenue figures depend on that.

Right now every event handler in RewardVideoInteractionListener reaches through the load listener for one shared info object, loadListener.sdkInfo. On show it copies the GroMore mediation data onto that object: eCPM, SDK name, custom SDK name, slot id and bidding type. It then reports the real eCPM through EcpmReporter.reportEcpm with the adPlaceId. After that it passes the same object to loadListener.callback.onAdShow and to factory.gmYyAd.setAdShow. Click, close, video error, reward verify (both overloads) and skip all hand over that same reference.

The load listener's field is being renamed to info, so every reference here has to follow. Nothing about the events themselves needs to change. This is a mechanical rename of the accessor path. I want to keep it that way rather than mix in behaviour changes, because the quirks in this listener look deliberate. Close always reports true. A video error goes only to gmYyAd and the callback is not told. A skip is reported as a close with true, but only to the callback, and gmYyAd gets no close from it. The inline comments state these on purpose. Reward verify fires on both overloads, so it can reach the callback twice if the SDK calls both. I leave that as it is and do not fold it into this rename.

One alternative the code suggests is to keep an old-named alias or a getter on the load listener, so this file would not need touching. I'd rather not. Two names for one object invite drift, and some new code might end up reading a stale copy. The YyAd base class also has its own protected sdkInfo field. A distinct name on the load listener probably makes it clearer which object is meant when both are around. Switching every reference to the single new field keeps one source of truth.

The subtle part is object identity. The eCPM and GroMore fields are written onto the info object just before onAdShow. YyAd.setAdShow then stamps showStartTime on it if it is still zero. So the callback, gmYyAd and any later reader must all see the same instance, not a copy. After the rename, every handler has to read loadListener.info and nothing should cache the old reference. The null guards on callback and gmYyAd stay, and the mediation branch still only runs when its own conditions hold. The adPlaceId used for logging and reporting is untouched.

Elsewhere, whatever declares the load listener has to carry the renamed field, along with every other place that reads or assigns it. That probably includes the other TouTiao listeners for splash, interstitial and native, and those still need a look. The same wider cleanup renames callback methods such as onError to onAdFailed in other factories. I should check that this listener's callback calls (onAdShow, onAdClick, onAdClose, onRewardVerify) still match the callback interface after that work.

A test should drive the listener with a stub load listener and check several things. After show, the info object has the eCPM and GroMore fields from the mediation info. The same instance reaches both callback.onAdShow and gmYyAd.setAdShow. Close sends true to both sinks. A video error reaches only gmYyAd. A skip reaches only the callback, as a close with true. Both reward overloads notify both sinks. With callback or gmYyAd null, nothing throws.